The download-click-limit message in AdCloseCallback is built with an unclear helper from the androidx.activity.result package that has nothing to do with ads. This ties the ad SDK to that helper. The message should be built locally, with exactly the same text.

In its default branch, the callback returns the result of android.support.v4.media.b.h. It passes b.h three things: a prefix built by androidx.activity.result.a_2.i from a fixed string, adPosId and a trailing space; a second fixed string; and config.downloadClickLimit. That helper probably just creates a StringBuilder and appends its three arguments. Relying on it couples this ad callback to an unrelated package, and the surrounding splash code is already being reworked. I want to build the prefix directly with a StringBuilder holding the same literal, then append adPosId and " ". The rest of the call stays as it is.

This only holds if b.h accepts a StringBuilder as its first argument, which it probably does if a_2.i returned one. I still need to confirm that. If adPosId is null, StringBuilder.append writes "null", which likely matches the old behaviour. The comment about config being dereferenced without a null check still applies. A test should compare the returned text for a sample adPosId and limit against the old output.